Tapping a history entry whose movie has since been deleted from the library crashes the history screen. Instead, the app should simply not open the details page for that entry. The other history entries should still open normally, and clearing the history should keep working.

When an item in the history list is clicked, the handler looks up the movie with getMovieByFullpath using the entry's fullpath. It then compares movie.fullpath with the entry's path before starting MovieDetailsActivity. The comment above the lookup claims it always returns a Movie, even for an unknown path. That is wrong: for a path that is gone, the lookup returns null, so dereferencing movie.fullpath throws. I add a null check in front of the existing fullpath comparison and fix the comment to say that null means the movie is gone. I leave the lookup's contract alone rather than making it return a placeholder, because other callers probably rely on null.

The fall-through branch for a missing movie is not visible at this spot. I need to confirm it shows the user something, since the test expects a "Movie not found" toast. That test saves history for two movies, deletes one, clicks the stale entry and checks for the toast. It then clicks the remaining entry and expects its details to open, and clears the history.